On the manual phone bind screen, numbers for regions other than +86 can never be validated unless they happen to be exactly 11 characters long, so those users cannot request a verification code. Only region 86 should require exactly 11 characters; other regions should accept any non-empty number. The countdown timer should also not keep running after the screen is closed.

Right now the text watcher on the phone input sets phoneNumberValid to true only when the input length is exactly 11. It does this whatever countryCode is selected, even though the comment says other regions allow up to 100 characters of input. The code request path checks phoneNumberValid. When it is false, a toast shows for 3000 ms and no timer starts, so a user in any other region with a number that is not 11 characters is blocked. I'm making the check depend on the region: valid if countryCode is not 86, or if the length is 11. The branch only runs when s.length() is greater than 0, so "non-empty" is already covered. The 100-character cap is probably enforced elsewhere, maybe on the field or when the region changes, which still needs a look. One edge case: if the user switches region after typing, phoneNumberValid is only recomputed on the next text change. Whether the region selection callback re-evaluates it is worth checking. I'll update the comment above the resend check to match.

Separately, verificationCodeTimer is created each time a code is requested. Nothing cancels it when the activity goes away, so it can keep ticking and touch phoneManualGetVerificationCodeTv after destroy. I'll cancel it in onDestroy with a null check before calling super. Tests should pin down three things: region 86 with 10 or 12 characters is rejected, region 86 with 11 is accepted, and another region with, say, 5 characters is accepted.